The native code that opens Hippy pages still uses the name "Evvivo" in many places: the navigator channel's handler and its local init-param variable, the manager method that starts the page, and the activity's fields and helpers. Everything else in this area is already named after Hippy (OmHippyManager, OmHippyInitParam, OmHippyActivity), so the mixed naming is confusing to read and search. The Evvivo names should become Hippy throughout. Behaviour must not change. In particular, the "/pushEvvivo" route that Flutter calls must keep working exactly as it does today.

Today the channel's `onMethodCall` sends "/pushEvvivo" to `handlePushEvvivo`. That handler parses the JSON string argument. If `jsParams` is missing it answers with an error. Otherwise it builds an `OmHippyInitParam` held in `evvivoInitParam`, sets `isThemeDark` from `statusBar.theme`, and copies every `jsParams` key into `initParam`. It then derives `requestCode` from the current time modulo 100000, stores a `SoftReference` to the result in `pendingResults`, and calls `OmHippyManager.startEvvivoActivity`. Only the naming is wrong. The types are all Hippy-named, and the code calls the same engine Evvivo.

I am renaming the handler to `handlePushHippy`, the local to `hippyInitParam`, and the manager method to `startHippyActivity`, and fixing the comment that says Evvivo receives the keys. I am not renaming the "/pushEvvivo" route string. That string is a contract with the Dart side, which probably still sends it, so renaming it would silently break page opening. For the same reason, the timing keys such as "evvivoCommonLoadSourceStart" in `OmHippyActivity` keep their string values, and only the Kotlin variables that read them change. Those keys are probably written by code outside this activity, so changing the strings would turn every perf point into null.

Renaming `startEvvivoActivity` on `OmHippyManager` breaks every caller, so each one has to move in the same step. That includes `PublishEntranceView`, and `CreationFragment` in Java through `INSTANCE`. I still need a project-wide search for any other caller, and for the activity's old `mEvvivoEngine`/`omEvvivoInitParam` names. A test should pin down that "/pushEvvivo" still reaches the handler. It should also check that the handler starts `OmHippyActivity` with the copied `initParam` and theme, and that it records the request code in `pendingResults` before launching.